On the wallet payment screen, tapping pay with a phone number shorter than 10 characters crashes the app instead of proceeding. Pay should never crash on a short entry: if the field holds fewer than 10 characters, send what was typed as is.

Right now `pay()` in `WalletFragment` slices the phone field with `subSequence(length - 10, length)` to keep only the last 10 characters, so "01012345678" goes out as "1012345678". The doc comment already admits the weak spot: with fewer than 10 characters the start index is negative, and `subSequence` throws. An empty field or a partly typed number is enough to bring the screen down when the user taps pay.

Rather than adding a length check with a separate branch, I'll use `takeLast(10)`. It gives the same last-10 result for longer input, and for shorter input it returns the whole sequence without throwing. It also drops the repeated `binding.walletEtPhoneNumber.text` references. I'll update the comment to describe the new short-input behaviour. Whether `viewModel.pay` deals sensibly with a short or empty number still needs a look. Tests should pin down that 11 characters yield the last 10, exactly 10 pass through unchanged, and 0 or 5 characters are sent whole without an exception.